The data-binding classes for our layouts, including the one for message_thread_inspiration, still extend a base class with an unclear short name and take a binding-component type with an unclear short name. They import the old support-library ConstraintLayout. The project is moving to AndroidX, so these classes must compile against the AndroidX data-binding runtime and ConstraintLayout package. They must also satisfy every abstract method that runtime requires. The public constructor and the static bind(View, component) entry point must keep their behaviour.

Today MessageThreadInspirationBinding extends a class named j and types its sIncludes holder as b_2. Its constructor and bind() take a d_2 component. ConstraintLayout comes from android.support.constraint. The constructor passes the component through mapBindings with 3 slots and pulls insHeader and insMsg out of the result. bind() accepts the view only when its tag equals "layout/message_thread_inspiration_0". Otherwise it throws with the tag in the message. It is unclear what j, b_2 and d_2 stand for. What matters is that the rest of the project is moving to androidx, and the sibling bindings (emojis, the aotd facebook include, the profile bindings) are moving the same way.

I'll switch the imports to androidx.databinding's ViewDataBinding and DataBindingComponent and to androidx.constraintlayout.widget.ConstraintLayout. I'll type sIncludes as the base class's nested IncludedLayouts. The constructor and bind() signatures change only in parameter type. The tag check and the exception text stay as they are. I could keep local shims named j and d_2 over androidx, but that leaves the unclear names in place and diverges from the siblings. Direct references are clearer.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs both. The layout has no variables or observables. setVariable returns true, the same stub as in the sibling bindings. onFieldChange returns false. Other callers that pass the old component type probably need the same retyping, and that still needs a look. A test should inflate the layout, bind it, and check that insHeader and insMsg are non-null and of the right types. It should also check that bind() on a view with a wrong or null tag throws.